The parental-control settings screen cannot come up. Its construction asks the shared provider lambda for kind 9, which has no known type, so it fails with IllegalStateException. The screen needs the app's build settings to name the provider's site.

ProviderLambda maps each integer kind to the class it resolves. Known kinds include 14 to PageRepository, 13 and 20 to AnalyticsConfig, and 3 to ThemeWrapper. Every other kind falls through to an IllegalStateException. SettingsParentalControlFragment resolves kind 9 when it is constructed, and that kind has no type yet. Now that the parental controls route instantiates the fragment, opening the screen throws at once. The screen shows the site's host, which is fixed per build, so the dependency is config.AppConfig.

I add one branch for kind 9 returning config.AppConfig::class, and I document it in the class comment next to the other fragments' kinds. I leave kind 21 throwing as before. I still need to check that AppConfig is bound in the Koin graph. The view model comes from the new parentalControlModule, but I have not confirmed where AppConfig itself is bound. A test should assert that kind 9 yields AppConfig and that an unknown kind still throws.